The pattern lock screen is out of step with the reworked navigation and login-status handling that other security screens now use. It should send users to the main screen through the shared app-wide route and react to the current login-status values, so it matches the PIN screen.

Right now `setCount` in `PatternLockScreen` switches on `(activity as MainActivity).statusBlock`. For `StatusBlock.EXIT` it navigates with `LockScreenDirections.toMainScreen()`. For `StatusBlock.LOGIN` it calls `viewModel.showLoading()` and sets the status to `StatusBlock.IN_LOGIN`. The security settings screen now navigates with `GlobalNavDirections.toMainScreen()` from `app.navigation3`, and the PIN code screen passes it to `showMessage`, so this screen should use it too. The status branches also need to follow the current constants: `ON_LOGIN` goes to the main screen and `IN_PROGRESS` shows loading.

I could keep a lock-graph-specific action instead of the global one. But a single global route to the main screen is what the sibling screens use, and it avoids keeping duplicate actions in sync. The `IN_LOGIN` assignment stays as it is. Other status values still fall through with no action.

The PIN screen switches on raw ordinals (0 and 2), not names. I should check that those line up with `ON_LOGIN` and `IN_PROGRESS` so both screens behave the same way.

Tests should pin two things:
- with `ON_LOGIN`, the pattern screen triggers navigation to the main screen;
- with `IN_PROGRESS`, it shows loading and moves the status to `IN_LOGIN`.